The room screen has no test that covers what a user actually sees and does there. Nothing checks that the video tile list fills up, that the first tile has the right label, that its image loads, or that its online count keeps changing. Nothing checks that the screen asks for camera and storage permissions, what happens when the user denies them, or that pressing back returns to the start screen. This behaviour should be pinned down so a regression in any of it gets caught.

The existing ConnectRoomTest already opens the room activity through its open() helper and can advance the main looper with waitSeconds. None of its tests look at the RecyclerView with id recvideo, at the permission request the room makes on launch, or at back navigation. Those are the parts of the screen a user meets first, so I am adding one end-to-end test that covers them in order.

The tile list should report 18 items through its adapter. The first child should show "Indian Girls" in tvtype. The imgSixteen image loads asynchronously, probably from the local test server, so I wait with TestServer.waitUntil until its drawable is a BitmapDrawable rather than asserting it right away. The txtOnline counter is supposed to tick, so I sample its text three times with a one-second looper advance between samples and require more than one distinct value. Requiring strictly increasing values would be brittle if the counter moves randomly, and a single comparison could land on two equal values by chance.

For permissions, Robolectric's ShadowActivity records the last request. I check that the request code is 4 and compare the requested permissions as a set against CAMERA and WRITE_EXTERNAL_STORAGE, so their order does not matter. Then I call onRequestPermissionsResult with both results denied (-1) and expect ShadowToast to report "Go to settings and enable permissions". I am driving the callback directly here, not going through the shadow's grant mechanism, because the denial path is the one with visible behaviour.

Finally, onBackPressed should start StartActivity, which I read from getNextStartedActivity. This needs imports for Manifest, BitmapDrawable, ImageView, TextView, ShadowActivity and ShadowToast. The test also uses Set, HashSet and Arrays. Those are probably already imported in the file, but that still needs a look before the test will compile.